Across the preview fragments and detail screens, view lookups still cast the result of findViewById to the target type by hand: (TextView), (ImageView), (ProgressBar), (Button), (RecyclerView), and even (View). Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter onViewCreated and onCreate, draw lint warnings, and are inconsistent with the few lookups that already skip the cast. The wanted outcome is uniform, cast-free view binding throughout, with identical runtime behaviour. Every label, image and progress bar should end up with the same initial text and visibility as today.

In the search preview fragment's onViewCreated, every field is set through findViewById with an explicit cast: mMainFrame as View, lblImdb and the other labels as TextView, progressBar as ProgressBar, posterMovies as ImageView. The cast to View on mMainFrame does nothing at all. The others are the old pre-generic style. With the current framework signature, findViewById infers its return type from the variable it is assigned to, so the cast adds nothing. Elsewhere in the same code base the style is already mixed. The home preview fragment assigns progressBar without a cast, and the series search fragment does the same for mMainFrame.

I'm dropping the casts in place rather than moving to view binding or a binding helper. A broader refactor like that would touch the layouts and the field declarations. It would also risk behaviour changes in fragments that do fragile work right after binding, such as the null-model early return in the series fragments. Simply deleting the cast keeps each assignment on its own line, so nothing is reordered. The setText("") and setVisibility calls stay exactly where they are, with the same INVISIBLE and VISIBLE values. The same mechanical edit applies to the home preview, series preview, series search preview and series details activity, and probably to other files with the same pattern.

The main edge case is type inference. It only works if each field is declared with the matching widget type. If a field were declared more broadly, for example as View, calls like setText would no longer compile. That would surface at build time, not at runtime, so a clean compile is the real check. Apart from that, a smoke test should confirm that each preview screen still opens with blank labels, a hidden id label and a hidden progress bar.